The console view does not behave like the real screens in two places, so scripted tests drive the scale differently from a user. A message popup that carries a task runs that task as soon as it is shown. The real message screen runs it only when the operator dismisses the popup with OK. Also, when Enter on a keypad opens a calendar (for example the forced shelf-life entry after typing a PLU), the calendar starts from the digits already typed instead of an empty value. Keys that follow in the same line still go to the old keypad. The console should match the real screens.

Today the screen-switch handler looks for a two-element Object[] parameter whose second element is a Runnable, and runs it right away. That is wrong for a message popup. Its task should run when the operator presses OK, not when the popup appears. A test therefore never sees the popup standing between the trigger and the task's effect. I want to keep the task when a screen whose name starts with "popup" is shown. Every such switch overwrites the stored task, clearing it to null when the new popup carries none, so a stale task cannot survive into a later popup. The task then runs once when the line "ui.btn.popup.ok" arrives. I clear it before calling run(), in case the task itself opens another popup with its own task.

The calendar path has an ordering problem. On Enter the code sets calendar to null first and then calls validate on the calendar it saved. If validate leads to a new calendar being shown, for instance the wizard's next page, the listener may assign it during the call. Clearing afterwards, and only when calendar is still the one just validated, keeps that new calendar.

The plain keypad loop has the reverse problem. When a key such as Enter on the main keypad opens a calendar, the loop still writes the validator's return value into keypadValue. It also keeps feeding the rest of the line's keys to the old keypad. The value the validator returns is only used if no calendar is open afterwards. The loop also stops as soon as a calendar is open. The calendar then starts from whatever the screen switch left in keypadValue, which I expect is empty, though I still need to check where it gets reset. The currency formatting after it then sees the untouched value, which is not a Number, so it is harmless.

The forced-data test should now type "keys 1 0 0 2 enter" on the main keypad rather than a direct keypad-enter button. It should reach the wizard on the shelf life page and, after "keys 5 enter", show "close popup.keypad.calendar" followed by "keypad: 5". That last line shows the calendar started empty and did not carry "1002". A separate change makes the labelled int keypad hand back Units, which this flow probably relies on. Tests that relied on a "please wait" task running at once probably now need an explicit "ui.btn.popup.ok" and should be checked.